Leaving a search or list screen while its background query is still running can crash the app or make that query fail. The database helper is closed in onDestroy even when an AsyncTask is still using it. The database should stay open until every in-flight task on that screen has finished or been cancelled, and only then be closed. This applies to the reservation search, group search, to-do and absences screens alike.

Today onDestroy cancels searchTask with cancel(true) and then calls database.close() right away. Cancelling an AsyncTask does not stop doInBackground at once. The query may still be reading through the same DatabaseHelper, so the close pulls the connection out from under it. The same pattern appears in the sibling activities, so I want one consistent fix everywhere. I could simply stop closing in onDestroy, but that leaks the helper. Waiting synchronously on the task would block the UI thread. Instead I'll keep a per-activity count of running tasks. It goes up in onPreExecute and down on completion. I'll also set a destroyed flag in onDestroy, which closes only if the count is zero.

Every exit path has to decrement the count. That means onPostExecute, and also onCancelled(Integer), because a cancelled task never reaches onPostExecute. All of these callbacks run on the main thread, so a plain int and boolean are enough. In onPostExecute I decrement before the uiHandler early return, so tasks without a handler still count down. A test should destroy the activity while a search is mid-query and check that the helper closes exactly once, after the task ends. It should also check that the helper closes immediately when no task is running.